Closing swiped-open menus sometimes leaves one menu open when several are open at once. Separately, re-sorting the group list rebuilds the adapter's backing list on a background thread, so the RecyclerView can see the list emptied or half-filled while it lays out or scrolls. That risks crashes or wrong rows. Closing should reliably handle every open menu, and the adapter's data should change only on the UI thread.

In closeOpenMenus I walk openMenus from index 0 upward, reading keyAt(i) and get(idx). The loop body probably removes the entry it has just closed. If so, each removal shifts the later entries down one index, so the next one gets skipped and a menu stays open. Walking from size() - 1 down to 0 keeps the indices still to be visited stable whatever happens to the current entry. I'd rather do that than copy the keys first, since it touches only the loop header. The tag and position checks inside the loop stay as they are.

In the sort task, the background method already copies items into items1, builds onTop and below from it, and sorts below. But it then clears items and refills it right there, on the worker thread, while the adapter is still serving that same list. I'll have the background step put onTop and below into a fresh list and return that. Then onSuccess, which runs on the UI thread, clears items, adds the result and calls setItems(items) and notifyDataSetChanged. So the same list object still holds the data afterward, and anything holding a reference to it keeps working. I also reword the comment about clearing "further down", since the clear now happens in onSuccess. A test should open several menus, close them and check none stay open. It should also check that the sorted order, with the title first for types [1,3,3,3], ends up in the same items instance.